Other code in the app calls BaseFragment in two forms it does not currently support: getter-style functions like requireView() and getMActivity(), and property-style access to activityHelper. This mismatch probably breaks compilation. BaseFragment should accept these call forms so that code builds, while its existing behaviour stays the same.

BaseFragment extends Fragment. It exposes mActivity as a Kotlin property with a protected setter, and activityHelper only through a getActivityHelper() function. Callers elsewhere use a different form. Some call requireView() and getMActivity() as plain functions. Others read activityHelper as a property. I'm adding thin accessors for these instead of renaming or rewriting the callers. requireView() returns view and otherwise throws an IllegalStateException, matching androidx's behaviour before onCreateView or after onDestroyView.

The catch is JVM signature clashes. An explicit getMActivity() would collide with the getter generated for mActivity. The activityHelper property's getter would collide with getActivityHelper(). So both get a @JvmName, "mActivityCall" and "getActivityHelperValue", and each simply delegates, so no new state is introduced. BaseViewFragment and several models need the same treatment and get it in parallel. A test should check that requireView() throws when there is no view, and that the new accessors return the same values as the existing members.